Two things go wrong on the recipe editing screen. Typing only a decimal point into the quantity field crashes the quantity handling, because a bare "." is not yet a number. Notes that are still being typed can also be lost when the screen pauses, for example when the user switches apps briefly. What is wanted: a lone point should be tolerated, with the previous quantity kept until the text becomes a valid number. Notes in progress should survive a pause and resume with exactly the text the user typed.

Today the quantity watcher turns empty text into 0 and then hands the text straight to Double.valueOf. The comment there admits that parsing throws NumberFormatException on non-numeric text. A user who types "." as the first step toward ".5" therefore triggers an uncaught exception in the text listener. I will catch NumberFormatException around that parse and return early. That leaves calculator.quantity at its last value and skips recalculate() until the text parses. I prefer this to filtering input or treating "." as 0. Zeroing would make the results jump to nothing mid-keystroke, while keeping the old value is what the user expects.

For notes, the field probably saves or reloads on focus changes or lifecycle callbacks. Something around onPause can overwrite or drop text that has not been committed. I still need to look at how the details activity and EditRecipeFragment handle notes across pause and resume before I decide where to save.

In the tests I want to pin down both cases. In the recipe test, setUp needs to keep the ActivityController so a test can drive pause().resume(). The notes test can then focus the notes field, set new text, pause and resume, and assert the text is unchanged. The validation test should set quantityEditText to "." and assert that calculator.quantity is still 20. Related lifecycle tests for the settings screens are changing alongside this, so I will keep the controller pattern consistent with them.